The saved-places factory is being renamed because `start` reads like it launches an activity, when it only builds an Intent that callers pass to `startActivity`. Update the profile menu's home and work entries to the new name so they keep compiling and opening the saved-places screen unchanged.

In `ProfileMenuClickListener`, the home and work branches both call `fragment.startActivity` with an Intent from `SavedPlacesIntents.start`. For home it passes `SavedPlace.TYPE.HOME` with `fragment.injected2`, and for work it passes `SavedPlace.TYPE.WORK` with `fragment.injectionPending`. The factory is being renamed to `createIntent` to make clear that it only returns an Intent. After that, these call sites no longer compile. I could keep `start` as a deprecated alias, but that leaves two names for one thing, so I'm switching both call sites to `createIntent` directly.

The arguments and their order stay exactly as they are. I'm not touching the oddly named `injected2` and `injectionPending` flags here. Other callers of `SavedPlacesIntents.start` elsewhere in the project probably need the same update, and I should search for them. A test should check that tapping home and tapping work each launch the saved-places activity with the right place type and flag extra.